MainActivity builds its default ViewModel factory with a saved-state registry object standing in for the ViewModel component builder. That is the wrong kind of object for this role and makes the factory wiring misleading. The project also has several near-identical "illegal state" helpers spread across files. I want the factory built with a real component builder, and one shared error helper used everywhere, including MainActivity's setExtras guard. The error message text stays the same.

Today the default ViewModel factory does three things. It fetches the ActivityComponent through EntryPointAccessors and reads its dependencies. It then builds a SavedStateRegistry from singletonComponent, the constant 10 and retainedComponent. Finally it hands that registry to ViewModelFactory as the third argument, the builder. A saved-state registry has nothing to do with creating ViewModel-scoped components, so the type in that spot is wrong. I'm changing it to a dedicated ViewModel component builder that takes the same three arguments. I'm not changing the ViewModelFactory signature to fit the registry, because a builder is what the factory needs. I still need to check that ViewModelFactory's constructor accepts the new builder type.

The guard in the extras holder currently calls Intrinsics.illegalState. Other places reach for Check.illegalState or RuntimeChecks.fail instead. I'm moving all of them onto one Errors.illegalState so every state failure goes through the same path. The message "setExtras should only be called for an Activity that extends ComponentActivity" stays word for word. The Reflection import also moves to kotlin.jvm.internal.Reflection, which the new content code already uses. I need to confirm the old project-local helpers have no remaining callers before anything depends on their removal.

A test should cover two things. First, the default factory can create the activity's ViewModels, such as the TaskHolder, through the new builder. Second, setExtras on a holder without a ComponentActivity still fails. The test should pin the exact message, and probably the exception type as an IllegalStateException.